In the Robolectric start-up harness the app's player cannot play the H.264 video and AAC audio streams. When it asks the media codec list for decoders it finds none. Audio output is also unrealistic: the emulated audio track counts every written frame as played at once, so an audio-driven playback clock runs ahead of time. The harness should offer the device's decoders for these formats, up to 1080p and up to 8 audio channels. Audio should play at the pace of the app's clock, so tests that start and zap through streams behave as they would on a real device.

At start-up the harness enables the HTTP fallback and calls `playMediaFiles()` so the device's media player knows the ads' media files. It then sets up logging if the `log` system property is set. The test classes (StartApp, StartAppTest, LiveZapperTest) register the shadows `JobQueue`, `DeviceVideoView` and `DeviceTextureView`. Nothing puts any codec in the media codec list. The player does its own decoding through MediaCodec, so it finds no decoder for "video/avc" or "audio/mp4a-latm" and cannot play the streams.

I plan to add a step in the start-up sequence, right after `playMediaFiles()`, that registers two decoders. Each one goes into `ShadowMediaCodecList` through `MediaCodecInfoBuilder` and into `ShadowMediaCodec.addDecoder` under the same name, so selection and creation agree. A small helper keeps that pairing in one place. The video capabilities give 1920×1080, the Baseline, Main and High profiles at level 4.1, and the YUV420Flexible colour format. Without profile levels a player that checks profiles would probably reject the stream. The video codec only consumes each access unit, since frames go to the surface. The audio format allows 8 channels at 48 kHz. Its output buffer is sized for 1024 16-bit samples × 8 channels. On configure, the audio codec reads `KEY_CHANNEL_COUNT` from the format and defaults to 2. For each non-empty input it writes 1024 × 2 × channels zero bytes. An empty input, such as an end-of-stream buffer, gives no output.

Silent output decoded this way still reaches an AudioTrack, and there Robolectric's `ShadowAudioTrack` treats all written data as played. I'd rather subclass that shadow than fake a clock in the player. The playback head then advances from `SystemClock.uptimeMillis()` only while the play state is `PLAYSTATE_PLAYING`. It is capped at the frames written. I keep the played count in thousandths of a frame: elapsed milliseconds times the sample rate is exactly that unit, so no fractions are lost between looks. `play`, `native_pause` and `native_stop` bring the head up to date first. That way time spent playing is counted before a pause, and time spent paused is not counted after `play`. `flush` resets both counters.

Writes have to respect the buffer, otherwise the player would push everything at once and the head cap would be meaningless. `room(size)` takes only whole frames. It limits them to `getBufferSizeInFrames()` minus the frames written but not yet played, never less than zero. It adds what it took to `written` and passes that byte count to the super write. I override both the byte-array write and the native-bytes write; the latter only from SDK 29. A blocking write also returns short here. The player probably writes non-blocking and retries, but that is worth a look.

The new shadow is not picked up on its own. Each test class must list `AppStart.DeviceAudioTrack.class` in its `@Config` shadows next to the existing ones. Other Robolectric tests that play streams probably need the same and should be checked.

A test should check several things. Both decoder names are returned by `MediaCodecList` for their MIME types, with the stated profiles. The audio decoder yields 1024 × 2 × channels bytes per frame and nothing for an empty buffer. The head does not move before `play` or while paused. It advances by sample rate × elapsed time and never passes the frames written. A write beyond the free buffer returns fewer bytes, rounded to whole frames. `flush` returns the head to zero.